In the property service advice list, a failed or errored load-more request leaves the page counter advanced. The next load-more then skips a page, so the user never sees those items. A failed load-more should leave paging so that retrying asks for the same page again.

In the request callbacks, onZlpRequestFail and onZlpRequestError only call the super method and then mView.endRefresh(). The list is left alone, which is correct. The problem is mPageIndex. It is probably incremented before a load-more request is sent, and nothing undoes that increment when the request fails. Each failed load-more therefore pushes the index one page ahead. I plan to decrement mPageIndex in both failure paths, but only when refreshType is not 1101. I take 1101 to be the pull-to-refresh type, since a refresh probably resets the index rather than incrementing it. I still need to confirm where the index is set for each type.

Another option is to increment only on success. That would mean moving the increment and touching the request setup, so I'd rather keep this fix small and local. Both the fail and error paths need the same decrement, and the comment should say that load-more steps back. A test should check that a load-more failure followed by a retry asks for the same page, and that a refresh failure leaves the index unchanged.